The settings screen opens the nickname/name edit screen with the bare numbers 1 and 2 to mean "edit real name" and "edit nickname". These magic values are easy to mix up or let drift from what the edit screen expects. Callers should refer to the edit modes by meaningful names that the edit screen defines.

Right now the action_name and action_nick click cases in SettingsActivity each build an Intent for NickNameEditActivity. They put a raw "type" extra of 1 for name and 2 for nickname, along with the current text as "content". The receiving activity probably switches on those same literals. Nothing ties the two sides together, so a change on one side would silently break the other. I'll have NickNameEditActivity own the meaning. It exposes public constants TYPE_NAME and TYPE_NICK_NAME, and the settings screen passes those instead of numbers.

Keeping the values as int extras under the same "type" key keeps the change small. Moving to an enum or separate intent actions would mean reworking how the extra is read. NickNameEditActivity itself still needs a look so its own checks use the constants, and so no other caller still passes literals. The MeServicesTest assertions on getIntExtra("type", 0) should compare against the constants. That pins down which mode each button requests without hardcoding 1 and 2.